The dubbing tests open screens with Robolectric and then leave them alive. The recording screen stays subscribed to the app-wide speech engine, and the video info screen stays subscribed to the app-wide downloader. Those listeners then carry over into later tests in the same run. Each test should close the screens it opens, so that no test can affect another through the shared engine or downloader.

Today `openDubbing` builds `DubbingListActivity` with `setup().get()` and keeps only the activity, so nothing can move it past resumed. The `@After` method `quiet` only clears the `ShadowAudioRecord` source. When the page leaves, it stops listening to the app-wide speech engine, but that never happens here. Since `BaseApplication.engineOnReady` is global, a resumed screen from one test probably still receives engine callbacks during the next. I will keep the `ActivityController` in a field and, in `quiet`, run pause, stop and destroy when it is non-null. The null check matters because tests that never call `openDubbing` leave it unset. This goes through the real lifecycle, which a manual unregister or an engine reset would skip.

The same leak exists for `DubbingInfoActivity` and the downloader. `goDubbing` in the support helper needs to capture the next started intent and then destroy its controller before returning. `DubbingTabTest` needs to destroy its info screen at the end of the test. The existing tests should then still pass, each with its own screen, and none should receive callbacks for a screen from an earlier test.